The end-classes confirmation still logs through the unclear `m0.a.a.a_4` logger and starts each end request through the opaque `l.r.a.h(null, 0L, ..., 3)` helper. Nobody can tell what either does without digging. I want readable, standard logging and a clear way of turning each end request into observable data, with the observer wiring left unchanged.

Right now `onClick` logs the transaction id list through `m0.a.a.a_4.a`. For each id it passes a new `EndOnlineClassContinuation(tranId, onlineClassViewModel, null)` to `l.r.a.h(null, 0L, ..., 3)` and observes the result with `fragment.getViewLifecycleOwner()` and an `EndClassObserver`. The names give no hint of what happens, and the trailing `null` argument and the `3` mask are leftovers of a default-argument convention. I want the log call to be `Timber.d`, which needs a Timber import. The continuation should take only the id and the view model and offer its own `asLiveData()`, so the call site says what it means.

I could instead call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)` directly, the way the exam start listener does. But `asLiveData()` keeps the context and timeout choices in one place. `EndOnlineClassContinuation` has to gain that method and drop its third constructor argument, and the sibling jobs are being updated the same way. Behaviour has to stay the same: one request and one observer per id, bound to the view lifecycle owner, and the `onlineClassViewModel` null check still throws. A test should confirm that each id in the list produces exactly one end request whose result reaches `EndClassObserver`.